The WeChat payment-result test for a paid course opens the pay page and waits for the course name. It never checks that the user can see the price, the WeChat option with the server's description, or the confirm button. It also never places a WeChat order. It skips straight to faking WeChat's "payment done" callback. A real user can't get there without choosing WeChat and confirming. So the test should walk that path on screen and prove the WeChat order reached the server before WeChat reports back. That keeps the test honest about what a user actually does.

Today WxPayResultTest opens NewPayActivity from the paid course's buy button and idles until pay_course_name reads "Memory and learning". It then builds WXPayEntryActivity and hands it a PayResp. Nothing in between touches the pay page. The test would still pass if the price, the WeChat row or the confirm button were hidden or broken, and the "payment done" it injects follows no order at all. The job description promises a user path, and this is a gap in it.

I want the test to read the way a user sees the page. First, tv_pay_info shows "99" and weichat_pay_des shows "Pay in the WeChat app", both checked with OnScreen.assertOnScreen so that merely existing in the view tree is not enough. Then I tap pay_type_weichat_layout and tv_pay, using the same UserPath.tap helper the test already imports. Tapping through tap() rather than calling performClick directly matches how PayCancelTest is moving off performClick in favour of on-screen taps. The screen qualifier w360dp-h780dp is already on this class, so the on-screen checks have a fixed viewport. PayCancelTest gains the same qualifier so both tests use the same viewport.

To confirm the order, I reuse PayCancelTest.get0 against "/open/trade/mob/pay/recharge.do". I wait until the response contains "\"payPlatform\":\"1\"", then assert it with a message, as PayCancelTest does for Alipay. I assume payPlatform 1 is WeChat; that needs checking against the pay code. One catch: get0 reads a static server field that is set up by PayCancelTest's own lifecycle. Called from this class, that field may be unset. So get0 has to resolve the server through StandInServer.start(), which presumably returns the shared running instance. If get0 fails it returns an empty string, so the idle simply times out instead of throwing.

The class Javadoc needs updating to describe the on-screen price, the WeChat choice and confirm, and the order reaching the server. What the test must pin down: the exact "99" and description text, that both rows and the button are really on screen, and a WeChat order recorded server-side. The existing outcome stays the same: the server verifies, finds no payment, and the page closes with no purchase recorded.